Some code in the outreach plugin carries clutter that adds nothing. There are casts that repeat a type already known and locals that are used only once. Tidy this in the page-bundle mime rules source and related classes so the code reads more plainly. Behaviour must stay exactly the same.

In the mime rules source, the entry's content stream is cast to InputStream before it goes into the try-with-resources block. The rules setup also stores properties.keySet() in a Set<Object> local and then loops over that local. Both steps are noise. getInput() probably already returns an InputStream, and it must if dropping the cast is to compile. The local exists only to feed the loop, so I loop over keySet() directly and drop the java.util.Set import. The regex built for each key and the application/octet-stream default stay as they are. The comment about unescaped keys still holds.

The same redundant cast is in AbstractWebContentResource's InputRepresentation call, so I remove it there along with its InputStream import. OutreachManagementCapability casts the result of Preconditions.checkNotNull, which is generic, so that cast goes too. Nothing should change at runtime. The existing tests for mime lookup and content serving should pass unchanged, and the build compiling is the main check.